The favourites list shows every saved entry with the same row layout, whether it is an article, a video or some other kind of content. Each row should instead use a layout that fits what was saved, so members can tell their favourites apart at a glance.

UserCollectBean is a plain data class that Gson fills, or that is built from the local MyCollectionCache entries. It already carries contentType, but the list adapter has nothing to switch on, so every row uses the same layout. The list adapter comes from com.chad.library's BaseRecyclerViewAdapterHelper. That library picks a row type through MultiItemEntity.getItemType(), so the bean should implement that interface. I'll return contentType as the item type rather than add a separate field, because the two would have to be kept in step, and the cache-converted entries already set contentType.

UserCollectAdapter then needs to register a layout for each content type it expects. A type with no registered layout will probably fail at bind time, so I need to check the adapter for a fallback. Tests should confirm that getItemType matches getContentType for beans from Gson and from the cache, and that an unknown type does not crash the list.